The search bar navigation feature still renders its non-autocomplete child through the old TQComponentManager.renderComponent entry point. The shared render entry point in app.widget.render has been renamed with new parameter names. Until this call site is moved over, the module no longer compiles against the shared renderer.

In TQSearchBarNavigationFeatureComponent, the else branch hands model.child to TQComponentManager.renderComponent along with modifier, backgrounds and onAction. The render package now exposes TQManagerComponent instead. The child goes in as tqTypeBase and the action callback as onActionClick. Other widgets are switching to it the same way: the drill-down container, tooltip child and page-flow stack all import TQManagerComponent, with the tooltip child passing tqTypeBase and the drill-down container passing onActionClick. So this is a rename at the call site, not a behavior change. I keep the same modifier, backgrounds and onAction lambda and only change the import, the called function and the argument names.

The existing comment still holds. No onCheckedChange is passed, so non-autocomplete children still never get that callback. I leave that as it is rather than widen the scope here. Other call sites that still use the old entry point probably need a look as well. A test should confirm that a non-autocomplete child renders with the given modifier and backgrounds, and that its action callback forwards to onAction.